Several doc comments in this model class, and in related view-model and model classes, begin with a bracketed tag such as "(usage)" or "(account-dispatch)". The tag adds nothing for a reader and clutters generated documentation and hover text. The comments should read as plain descriptions of what each field, class or method is for, with no change to their wording otherwise and no change in behaviour.

The Javadoc on NeighbourComparison's goal-setting fields, on the GoalSetting and YearlyEstimate nested classes, and on fromJson all start with "(usage)". The rest of each sentence already explains the member well: which fragment shows the comparison, what the server sends, and which reply fromJson parses. The prefix looks like a leftover category marker. It means nothing to a reader and shows up first in IDE hover text, so I strip it and keep every other word. I also leave the fields and the parsing logic in fromJson as they are. The same prefix and a sibling "(account-dispatch)" turn up in EfficiencyViewModel and ListItem, so I clean those in the same pass to keep the style consistent. Rewording the comments while I am in there is tempting, but that would widen the review for no gain.

The edge case is a comment where the tag carries meaning. Here none do: each sentence still reads cleanly once the tag is gone. The change touches only comments, so no behaviour changes and a unit test has nothing to pin. A project-wide search for "(usage)" and "(account-dispatch)" at the start of Javadoc should come up empty afterwards. The build should still compile, which confirms no comment delimiter was damaged.